The text layout helpers in the textlayout package are hard to read and maintain. They take `overflow` as a bare `Int` and return packed `Long` constraints. Their logic runs through calls with unclear names such as `q3.b_2.l`, `k3_2.a` and `w_2.a.b()`. No one can tell from the code which constraint field or overflow mode is being checked. I want these helpers to use the real Compose types (`TextOverflow`, `Constraints`) and readable operations, with the same behaviour as today. Callers should get a typed result and should not be able to pass a meaningless overflow integer.

Right now `maxWidthConstraints`, `maxLines`, `lineCountLimit` and `isEllipsis` all take `overflow: Int`. `isEllipsis` compares that value against three values from `w_2.a` and returns true for those and false for anything else. `lineCountLimit` reads the packed `constraints: Long` through helpers named `q3.b_2.h`, `l` and `n`. From how they are used, these are probably hasBoundedWidth, maxWidth and minWidth. It rounds the intrinsic width with `k3_2.a` and clamps the result between the min width and the computed max width. `maxWidthConstraints` then builds a new packed Long with `q3.b_2.b.b(0, limit, 0, q3.b_2.k(constraints))`, which probably means a fit call taking max height.

My plan is to switch to the typed API. `overflow` becomes `TextOverflow` in every signature. The three ellipsis cases become `TextOverflow.Ellipsis`, `StartEllipsis` and `MiddleEllipsis`. Constraint reads go through `Constraints(constraints).minWidth`, `.maxWidth`, `.hasBoundedWidth` and `.maxHeight`. The rounding becomes `ceil(maxIntrinsicWidth).roundToInt()`, which matches the usual ceil-to-int behaviour for intrinsic widths. `maxWidthConstraints` returns `Constraints` from `Constraints.fitPrioritizingWidth`. I keep `constraints` as a `Long` input and wrap it at each use. Changing that parameter would widen the change to every caller, and the wrapper is a value class, so wrapping it costs nothing. I need to confirm that the mappings I assumed (h, l, n, k and the three `w_2.a` values) really correspond to those members and enum values. If any ellipsis mapping is wrong, the behaviour changes without any error.

Edge cases stay as they are. When the text does not soft-wrap and is not ellipsized, or the width is unbounded, max width is `Int.MAX_VALUE`, so only the minimum bounds the rounded intrinsic width. When min width equals max width, that value comes back without reading the intrinsic width. `coerceIn` needs min ≤ max, and the bounds are the same values as before.

Call sites of these functions now have to pass `TextOverflow` and take a `Constraints` back instead of a `Long`. I still need to find and update them, since probably at least the layout code calls these functions. Tests should pin down several cases. `isEllipsis` should be true for exactly the three ellipsis modes and false for `Clip` and `Visible`. `lineCountLimit` should cover equal min and max, unbounded width, a non-wrapping `Clip`, and a fractional intrinsic width that rounds up. `maxWidthConstraints` should return a max height equal to the input's max height and a max width equal to the limit.